The favorites screen fragment does not build and cannot work as written. Its three view fields are annotated for binding but name no layout id, so the binder cannot tell which views to attach. Its reactive chains call short, unclear methods that are not part of the standard Observable API. The fragment should bind the list, the pull-to-refresh container and the empty-state text to their layout views. Its profile, bookmark and sync-state subscriptions should use the standard operators, so the screen compiles, fills and refreshes correctly, and the code can be read and maintained.

Right now mRecyclerView, mSwipeRefreshLayout and mEmptyText carry a bare @BindView. The binder needs an id for each field, so I give them R.id.recycler_view, R.id.swipe_layout and R.id.empty_text_view. I still need to confirm those ids exist in the fragment's layout. A wrong id would make the bind fail at runtime rather than at compile time.

The three subscriptions have the right shape but unclear method names, so I map each call back to the operator its arguments and position imply. The profile chain drops nulls with RxUtils.notNull, moves to the main thread and hands the result to EnableRefreshAction, so it becomes filter, observeOn and subscribe. The sync-state chain turns each Briefcases.State into a value with BriefcaseSyncMapper.INSTANCE, keeps what passes RxUtils.not, and calls StopRefreshingAction, so it becomes map, filter and subscribe. The main chain combines three sources through Triple::create, throttles them by 100 milliseconds, drops excess items under backpressure, and delivers on the main thread. That makes it combineLatest, debounce, onBackpressureLatest, observeOn and subscribe. On the feature-group stream from FavoritesHost, the call with no arguments is distinctUntilChanged, so reselecting the same group does not refilter.

The one real choice is flatMap or map for BookmarkBriefcaseMapper on the briefcase observable. I pick flatMap because the result must be an Observable<List<BookmarkBriefcase>>, which suggests the mapper returns an Observable per emission. I should check the mapper's declared type before settling this. With plain map the bookmarks variable would not type-check, and a wrong pick between flatMap and concatMap could reorder results. BriefcaseSyncMapper, by contrast, feeds a filter directly, so map fits there.

Some things stay as they are. filterAndFillContent still casts triple.first to String, triple.second to FeatureBriefcaseGroup and triple.third to List<BookmarkBriefcase>. Those casts only hold if the sources are passed as query, group, then bookmarks, so I keep that order. The comment above the call still names h(). It should be brought in line with combineLatest, which needs a follow-up look. The parent fragment still has to implement FavoritesHost or the cast throws. The query source is still a fixed Observable.just(""). The same cleanup is happening in the pager fragment, the registration dialogs and the tickets adapter, and CountableContainer now declares getCountsObservable returning Observable<Integer>. I need to keep the operator choices consistent across those files.

A test should check five things. The three views are non-null after binding. A null profile update does not enable refresh. Several rapid emissions of group or bookmarks within 100 milliseconds produce one filterAndFillContent call with the latest triple. A repeated identical group does not trigger another fill. Stopping the refresh indicator should happen only for briefcase states whose mapped value passes RxUtils.not.